The cancel-button composable in SavePositionComposables carries a generic "dialog" name, but it belongs to the edit-button-text dialog that sits next to it. The name makes it hard to tell which dialog it serves. The lambda field, its getter and its content class should be named for the edit flow. Behaviour must stay exactly the same.

Right now SavePositionComposables holds dialogCancelButtonLambda, built with o0.c_2.c using key 963019587, false, and DialogCancelButtonContent.instance. getDialogCancelButtonLambda returns it. Its comment says it shares the cancel string and scope check with cancelButtonLambda but has its own content object and integer. The problem is only the name: in the file it sits next to the edit-button-text lambdas, and the Dialogs code passes it as the TextButton content. "Dialog" does not tell a reader which dialog it is for.

I'll rename the field to editCancelButtonLambda and the getter to getEditCancelButtonLambda. I'll also rename the content class, its static instance and its constructor to EditCancelButtonContent. The key 963019587 and the false flag stay unchanged, so composition identity is the same. The TextButton call in DialogsKt has to switch to the new getter, and I'll search the project for any other uses of the old names. No new tests are needed. A compile check plus a quick look at the edit dialog's cancel button should be enough.